In the save handler of NodeActivity, the local variable that holds the entered title is named `title2`. That name looks accidental and does not match its neighbour `contentStr`. Please give it a clear, consistent name so the handler reads naturally. Behaviour should not change.

The click listener reads both EditTexts into locals. It rejects an empty title with a tip dialog ("标题不能为空哦！"), then copies both values into `nodeModel` via `setTitle` and `setContent`. The title local is called `title2`, probably because `title` is already taken by the view field. The content local follows a `...Str` pattern. I'll rename the title local to `titleStr` so it matches `contentStr` and still avoids shadowing the `title` view. A name like `titleText` would also work, but the existing suffix convention decides it.

The variable appears in exactly three places in this method: its declaration, the `TextUtils.isEmpty` check and the `nodeModel.setTitle` call. All three change together. Nothing outside the method should reference a local. The empty-title check and the saved value stay the same, so no new test is needed. Any existing test that saving with an empty title shows the tip and returns should still pass.